The full-screen image viewer holds on to a source picture that it never uses. It opens and closes without any zoom from the thumbnail, yet callers can still hand it a source ImageView and swap that view while paging. That is misleading, and it keeps a reference to a view from the calling screen. The pager is also readable from outside the viewer for no clear reason. Each screen in the library still converts dp to pixels its own way. I want the viewer to drop the unused source-view state, keep its internals private, and size its indicator and save button with the same dp conversion the other library views use.

Right now `ImageViewerPopupView` keeps a public `srcView: ImageView?` and an `updateSrcView` method that only reassigns it. On dismiss with `isDestroyOnDismiss` set, it nulls `srcView` along with the adapter, loader and save listener. Nothing in the viewer reads `srcView`: it never animates from it and never measures it. `PopupPicView.asImageViewer` still copies its `srcView` argument into the field, so callers think the viewer uses it. I'm removing the field, the setter and the dismiss cleanup, and with them the `ImageView` import. The viewer then no longer references a view owned by the caller's screen.

In `asImageViewer` I keep the `srcView` parameter so existing call sites still compile. I just stop assigning it and add a doc note saying the viewer opens without a zoom from the source picture. I'm also rewording the `OnSrcViewUpdateListener` doc: it no longer talks about pointing the viewer at another source picture, because that is now impossible. The listener keeps its signature. Any implementation that calls `updateSrcView` from `onSrcViewUpdate` will break, so I need to search the project for callers of `updateSrcView` and for code that writes `srcView` directly.

`pager` is `lateinit var` with a private setter, so its getter is public. I'm making the property fully private. Subclasses such as `PopupPicView`, or outside code, might read `pager.currentItem`, so I need to check that nothing does. The save button already passes `pager.currentItem` to `clickSaveListener`, which is the supported way to learn the current index.

For sizing, `onCreate` reads `displayMetrics.density` and computes `(n * density).toInt()` for the indicator margins (20 and 30), the save padding base (10) and the save margins (10 and 20). `XImageView` and `DefineLoadMoreView` are moving to the shared `setDpNum` helper in `com.jallerex.yunlibrary.tools`. Using it here means dp conversion lives in one place, and I can drop the local `density` value. I'm not writing a private `dp()` in this class, because that would recreate the per-class duplication the other files are removing. One thing still needs a look. The old code truncates with `toInt()`, and the helper may truncate or round, so at fractional densities a value could differ by a pixel. That is acceptable for margins and padding.

A test should check these things:
- On a known display density, the indicator margins, save padding and save margins still equal the dp values converted by the shared helper.
- Dismissing with `isDestroyOnDismiss` set still clears the adapter, loader and save listener.
- The save button still reports the current pager index.
- `asImageViewer` still accepts a source view and builds a viewer that works when that argument is null.